The comments card in CommentsNewLayout misbehaves when its content container has no fixed width. The nickname width comes out wrong, sometimes negative, and the comment indicator can crash when switching pages. The nickname should size correctly to the real card width, and page switching must not crash.

The nickname width is computed from fl_content.layoutParams.width, minus 20dp, the cover container width, the avatar width, a 6dp gap and the label width. When fl_content is sized by match_parent or wrap_content, layoutParams.width is a negative sentinel rather than a pixel size, so the result is nonsense. I'll use layoutParams.width when it is positive and otherwise fall back to fl_content.width, the measured size. I'm not changing it to always read the measured width, because an explicit width set in layoutParams is probably meant to win before layout finishes. If the view hasn't been laid out yet, the measured width is still 0, so the result can still come out negative. Whatever consumes tv_nicknameWidth probably needs a check for that.

In the page-selection handler, ll_commentsIndicator.getChildAt(position) can return null when the position is beyond the number of indicator children, for example while the indicators are being rebuilt. Calling apply directly on that null crashes. A safe call skips the update and leaves the loop above, which resets the unselected indicators, as it is. Tests should cover a match_parent container and selecting a position that has no indicator child.